The offline image loader still hands back the old `reactive.Observable3` type for attachment sizes. The offline store and the attachment downloader are moving to RxJava 3, so this return type no longer matches what callers and the store now use. Make the loader return a standard RxJava 3 observable, and keep it emitting nothing when no offline store exists.

`OfflineImageLoader.getAttachmentSizes` gets the `OfflineStore` from its provider. If there is a store, it passes the call on to that store. If not, it returns `Observable3.empty()`, so subscribers get nothing instead of an error. The store's `getAttachmentSizes` now returns an `io.reactivex.rxjava3.core.Observable`, which no longer fits the `Observable3` signature. I could wrap or adapt the store's result back into `Observable3`, but that would only keep the old type alive. The neighbouring classes are dropping it outright, so I'll switch the import and the return type to the RxJava 3 `Observable` and use `Observable.empty()` for the missing-store case.

The loader's behaviour stays the same: when there is no store it still completes with no emissions. Callers of `getAttachmentSizes` will need a look, since they probably subscribe using `Observable3`-specific operators or types that must become RxJava 3 ones. A test should check two cases. With a null store, the stream completes empty. With a store, the loader emits exactly what the store emits: index and size pairs, but only for attachments that have an offline file.